The news detail view has a number of local variables with meaningless or sloppy names: SS and SS1 for the underlined source and copyright texts, dateFormatter1 for the time formatter, dw for a measured text width, baseURl with odd casing, base for a font size, and view1 for an article view. These make the rendering code hard to read and review. Please give these locals names that say what they hold and follow normal Java casing. Behaviour must stay exactly the same: same text, underlines, date and time format, layout widths, web content and popup.

This view fills in a news item's details. Along the way it builds several short-lived locals whose names tell a reader nothing. The SpannableStringBuilder for the underlined source link is called SS, and the one for the "droits réservés" line plus the editor name is SS1. The SimpleDateFormat that prints "HH:mm" in Locale.FRANCE is dateFormatter1, sitting right next to dateFormatter, which is the actual date formatter. Inside the onGlobalLayout callback, dw holds newsScrollViewMessageTextView.getWidth(), which is then padded with getValueInDP(activity, 34) and 36 to give widthCell and widthLight. The Twitter base URL string is baseURl, and the 17 used in the HTML font-size style is called base. In the pager branch, the FLArticleView passed to showPopupVertically is view1.

The problem is only readability. Uppercase locals look like constants or types. Numbered suffixes hide what each variable is for. "base" in the top web view is easy to confuse with the unrelated String base used for the copyright text elsewhere in the same class.

I will rename each local in place:
- SS becomes sourceText and SS1 becomes droitsText.
- dateFormatter1 becomes timeFormatter.
- dw becomes textWidth.
- baseURl becomes baseUrl.
- base (the int) becomes fontSize.
- view1 becomes articleView.

I considered bigger cleanups, such as pulling the underline-span construction into a helper, folding the date and time into one pattern, or turning 17 and the DP paddings into constants. I am not doing any of that now. Each one changes structure, and I want this step to be a pure, easily verified rename. I am also leaving the String base in the copyright block alone, since it already reads fine next to underline.

Every renamed variable is local to a method or an anonymous listener, so nothing outside those scopes can refer to it. The points to check are every use within each scope:
- the setSpan and setText calls for both spannables;
- both widthCell and widthLight, which use textWidth;
- the loadDataWithBaseURL call, which uses baseUrl;
- the String.valueOf inside the body style string, which uses fontSize;
- setLayoutParams and showPopupVertically, which use articleView.

I also need to make sure no new name shadows a field or another local already in scope. For example, the anonymous OnGlobalLayoutListener must not already see a textWidth, and the enclosing method must not already declare timeFormatter or articleView. A quick compile will confirm this. The casts, the (int) truncation and the removeGlobalOnLayoutListener call stay as they are.

There is no behaviour to pin down beyond "unchanged", so the useful check is that the project still builds. A manual or UI test of the news view should then show:
- the underlined source;
- the French date followed by "À" and the HH:mm time;
- the shadow and light widths matching the message width;
- the embedded tweet or video rendering at the same font size;
- the article popup opening from the pager.